The withdrawal-record handler branches on bare numbers like -1000000 and -999999 for request success and network failure, as do many sibling handlers. Readers can't tell what each code means, and a typo would go unnoticed. The handlers should refer to the project's shared named result codes so that every screen reads the same way.

WithdrawalEntranceRecordHandler's handleMessage switches on message.what. For -1000000 it casts obj to ProductDrawMoneyList and updates tv_recorder, showing the no-record text when the data is empty. For -999999 it attaches a WithdrawalEntranceRefreshListener to loadDataView and then calls ErrorHandler's showErrorToast. Both numbers are bare, so their meaning exists only by convention.

I'll replace them with ConstantValues.GET_DATA_SUCCESS and GET_DATA_NETFAILURE from com.zalnetia.weile.uitl, which means adding that import. The same rewrite goes into the other handlers, where -1000005 becomes GET_DATA_FAILURE. I won't introduce a private constant per handler, because a shared source keeps the senders and the receivers in agreement. Case labels need compile-time constants, so I must probably confirm these are static final ints. They also need to equal the old values, or the cases silently stop matching. Behaviour should not change. A test should send a message with each code and check that the same branch still runs. Stale comments that quote the raw numbers need a look.